The adapter that fills the product list in the curation view holder is called ProductOptionAdapter2. The name does not say what it is for, and the trailing "2" makes it look like a leftover duplicate of some other product adapter. It should get a name that shows it belongs to curation content, so readers stop mixing it up with the other option adapters. Its behaviour should not change.

CurationViewHolder owns a RecyclerView, rv_product_list. It adds a TopSpacingItemDecoration once at construction, then sets a ProductOptionAdapter2 built from the context and isHome. That adapter shows every product as a view type 4 row, and its visibleFlag picks the holder layout code. Nothing in the name ties it to curation. The "2" suffix suggests it is a variant of another adapter, when it is really the one this holder relies on.

I am going with a plain rename to CurationProductOptionAdapter: the class declaration, the constructor, and the field type, import and construction in CurationViewHolder. A wrapper or subclass would just leave the vague name around, so I am not adding one. The constructor signature stays (Context, boolean), so the call site only swaps the type name. The Javadoc on ProductOptionGiftAdapter describes itself relative to ProductOptionAdapter2, so it needs the new name too. Other references to the old name probably exist across the project and need a search, including any reflection or resource strings. No runtime behaviour changes, so no new test is needed. It is enough that the project compiles and the curation product list still renders the same rows.